The datasheet tests assume that the details row (name, price, actions) is the last row of the datasheet's list, so they scroll to the end to reach it. That assumption doesn't hold reliably, and on a taller screen the tests can miss the row. The tests should reach the details row wherever it sits in the list, so that the action and album tests work dependably.

Today `showDetails` calls `scrollToPosition` with the adapter's item count minus one, then `Catalogue.settle()`. This treats the last row as the details row. That is fragile: the rows may be ordered differently, or trailing rows may follow the details. Scrolling to the end can then leave the name and actions off screen. The name view has its own id, `fragment_description_details_name`, so I can test directly whether the details are shown. I will step through the positions from the first, settling after each scroll, and stop once a shown text view with that id exists. Hard-coding a different index would break in the same way as the current one. If the details are already visible, no scroll happens at all.

To look up by id without knowing the name, `find` needs to accept a null text, meaning any text. Today it calls `text.equals` unconditionally, so a null text would fail. I will guard that check. Existing callers pass real text and keep the same behaviour. The album and actions tests also pin a tall screen qualifier, w411dp-h891dp, so layout is consistent across runs. They should confirm that the actions are found and tapped once the details row is scrolled into view.